The UI tests each carry their own way of looking up a record in the fake backend's state by collection and id. ReviewTest has a private `application(id)`, MessageTest has private `message(id)` and `task(id)`, and the teacher tests call a `byId` helper. All of them do the same loop over `backend.state`. This duplication makes the tests harder to read and keep in line with each other. The goal is one shared lookup that every test class uses the same way, with no change to what the tests assert.

Several test classes read the fake backend's stored records to check what a screen wrote. ReviewTest loops over `backend.state.getAsJsonArray("applications")`, matches on `id` with `getAsLong()`, and returns null when nothing matches. MessageTest has two copies of the same loop, one for "messages" and one for "tasks". TeachingTest and TaskTest already call `byId(collection, id)`, which probably lives on a shared base such as TeacherScreens. The ListScreens-based classes never received that helper, so each one wrote its own. The code has no bug here. The problem is three private copies of one loop plus a fourth shared one.

The least effort would be to make ReviewTest and MessageTest call `byId`. I'd rather give the lookup a name that says what it reads, the backend's persisted state, because the assertions are about what was stored and not what is on screen. I'll call it `stored(collection, id)`. It has to live on a base that both ListScreens and TeacherScreens inherit from, or on ListScreens if TeacherScreens extends it. I still need to check that hierarchy before I decide where it goes. Then I rename every `byId` call in TeachingTest and TaskTest and remove the private helpers and MessageTest's now-unused `JsonElement` import. ReviewTest also uses the lookup as a template, `stored("applications", 1).deepCopy()`, and that call has to keep returning the live element so the copy matches what the backend holds.

The behaviour must stay exactly the same. Ids are compared as longs, and the result is the live `JsonObject` from `backend.state`, so the `idleUntil` lambdas keep seeing updates as they happen. The old private helpers returned null for an unknown id. The shared one should do the same, or fail clearly, but it must not throw something confusing in the middle of `idleUntil`. No new test is needed. The existing suites passing unchanged is the check.